The notice list adapter talks to the expandable RecyclerView library through single-letter names: a base class `c`, holder types `b.a` and `b.b`, overrides `a`, `e`, `f`, `A` and `B`, and calls like `group.b()`, `a.a(...)` and `c(...)`. The code is very hard to read or review. It is also unclear whether each override really lines up with the library callback it is meant to implement.

The adapter should be written against the library's real, meaningful names for:
- the base adapter class
- the group and child holder classes
- the bind, create, expand and collapse callbacks
- group items, position lookup and change notification

The behaviour of expanding groups and marking a notice read must stay exactly the same.

Today the adapter extends `com.thoughtbot.expandablerecyclerview.c`. It overrides two methods both called `a`, one taking a `b.a` holder and one taking a `b.b` holder. It creates holders through `e` and `f`, and the group holder overrides `A` and `B`. Inside `onChildRead` it calls `a.a(flatPosition)` to get a `models.b` and reads its fields `c` and `d`. It reaches into `a.a` for the group list, calls `a.a(ppc)` and `a.b(ppc)` for flat indices, and `c(int)` to refresh a row. None of these names says what it does. The two overloads named `a` are told apart only by their parameter lists, which makes a wrong mapping easy to miss.

The fix is to use the library's meaningful names throughout:
- `ExpandableRecyclerViewAdapter` as the base class, and `ChildViewHolder` / `GroupViewHolder` in `viewholders` as the holder types.
- `onBindChildViewHolder`, `onBindGroupViewHolder`, `onCreateChildViewHolder` and `onCreateGroupViewHolder` as the adapter callbacks, with `expand` and `collapse` on the group holder.
- `getItems` and `getTitle` on groups.
- `expandableList` with its `groups`, `getUnflattenedPosition`, `getFlattenedGroupIndex` and `getFlattenedChildIndex`.
- `ExpandableListPosition` with `groupPos` and `childPos`.
- `notifyItemChanged` for refreshing rows.

I could wrap the cryptic calls in local helper methods with good names. That would leave the base-class overrides and field accesses as they are, though, and it adds a layer that only hides the problem. Renaming at the call sites keeps the adapter a thin subclass, and `@Override` stays in place as a compile-time check.

That compiler check is the main protection here. If any of the new names does not match a real method in the library, `@Override` fails the build rather than quietly creating an unused method. I probably still need to confirm the library exposes `expandableList` and `groups` as fields the subclass can reach, since `onChildRead` reads them directly. I also want to keep the `(ArrayList)` cast on the group list exactly as it is.

The logic in `onChildRead` must not move:
- The flat position is resolved to group and child indices before anything is mutated, and those indices are reused afterwards.
- `updateCount` is decremented and the detail's status is set to "1".
- The same detail object is written back into the group's items.
- Only when `updateCount` reaches zero is the group put back and its flat index refreshed. The child's flat index is refreshed in every case.

Resolving first matters because the flat layout could shift if lookups were redone after mutation. The order of the two refreshes stays as well.

Other places have the same unreadable naming. `NoticeListFragment` uses `b`, `a`, `q()` and `r()` for `onCreate`, `onCreateView`, `onViewCreated`, `getContext()` and `getActivity()`. Other adapters and fragments use `a`/`b`/`f` in place of `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `notifyDataSetChanged`. Those need the same treatment together, or overrides that no longer match will break the build.

A test should build the adapter with at least two groups, one of them expanded, and simulate reading a child at a known flat position. It should check:
- the right group's `updateCount` drops by one
- the detail's status becomes "1"
- `notifyItemChanged` fires for the child's flat index
- the group's flat index is notified only when the count hits zero

It should also check that binding and expand/collapse still rotate the prompt image and toggle the line view.